When the host view is swapped quickly, or set during init and then changed before the UI thread catches up, the ads layout can be attached to the wrong view. Two layouts may land in the newest view while the earlier view gets none. Each call that sets a host view should attach its fresh full-size ads layout to the view passed in that call, as the documented behaviour says.

Both `Init` and `SetView` store the passed view in the static `hostView` and then post a runnable that builds a `RelativeLayout` and adds it to a view. The runnable reads `hostView` when it runs, not when it is posted. If a second `SetView` happens before the first runnable executes, both runnables see the latest `hostView`. The newest view then gets two ad layouts and the older one gets none. That breaks the contract in the `SetView` comment, which says the earlier layout stays on the old view.

The fix is for each runnable to use the `mainView` parameter it was created with. Marking the parameter `final` lets the anonymous inner class capture it. I am not adding a lock or clearing pending work, because that would drop a layout the caller asked for. `hostView` is still assigned for other users. `adLayout` is still a static assigned inside the runnable, so it ends up as the layout from whichever runnable runs last, which should match call order if the runnables run in posting order. Other code in the class that reads `adLayout` or `hostView` probably needs a look to confirm it expects that. A test should call `SetView(a)` and then `SetView(b)` before the UI thread drains its queue, then check that `a` and `b` each gain exactly one ad layout.